A search for a word that opens a lesson's text, such as "مواقيت" at the start of the matn, should list that part among the results. Opening the lesson should then highlight just that word. It should not wrap the surrounding HTML markup, which garbles the page.

When a lesson opens from a search, I wrap each hit in a red-on-yellow span. The pattern for a hit is "\S*" + SHWord + "\S*", which takes the whole run of non-space characters around the word. That keeps "bookshelf." together. But the lesson text is HTML. When the word follows a tag with no space between them, the run reaches back into the tag and takes "'>" along with the word. The span then lands inside markup and the page breaks. I could strip tags before matching, but the matcher's start offsets index the original text, so I would rather keep the text as it is. Changing the character class to [^\s<>] stops the run at tag brackets and still keeps punctuation attached to the word.

This bug mostly shows up for words right at the start of the text, and those words are also dropped earlier. SearchEngine gives no snippet for index 0. It needs index >= 0, and lastPostion probably has to start at -1 so a first hit at 0 counts. A test should check two things. Searching "مواقيت" with only the matn ticked should list المتن. The loaded matn page should contain a span around only " مواقيت ", placed right after "'> ". The existing "الأذان" expectation now also includes المتن.